Column-name constants on the database helper are being read through an instance variable (mydb.SETTING_UUID and similar) when the settings cursor is read at startup. That reads as if the values depend on the helper object. Static constants should be accessed through the class, so the code is clearer and lint stops warning about static access through an instance.

In StartActivity, the settings cursor from mydb.getSetting() is read by looking up column indexes with mydb.SETTING_UUID, mydb.SETTING_SERVER and mydb.SETTING_VALIDATE_ID. This happens both in onCreate and in the later block that refreshes uniqueID. These are probably static constants on RTDBHelper, so going through the instance works. But it hides that fact and draws static-access warnings. I'm switching these references to RTDBHelper.SETTING_* directly. Behaviour is unchanged: the same column names are resolved. The moveToFirst guards stay, and so does the cursor close.

In StartActivity I only change how the constants are referenced. mydb is still needed for getSetting(), so the field stays. RunListAdapter is different. It builds an RTDBHelper in bindView only to reach RUN_PART_ID, RUN_DISTANCE and RUN_TIMING, so there I can drop that instance entirely. Other places that reach helper constants through an instance probably deserve the same cleanup and still need a look. A test only needs to confirm that uniqueID, server and validate_id still load from the settings row as before.